The binding classes set their text through a project-local TextBindingAdapter helper that lives in differently named packages (adapters, bindingadapters). This scattering makes builds fragile. Text should be set through the standard data binding TextView adapter so every binding relies on one consistent, supported implementation.

SummaryCardBinding imports adapters.TextBindingAdapter and uses its setText in three places. Each call sits behind a flag check: titleText into titleText7, buttonText into subtitleText4, and subtitleText into messageView. Other bindings import the same helper from bindingadapters instead of adapters, so the helper is not in one stable place. Any binding that imports the wrong package breaks. The androidx.databinding.adapters.TextViewBindingAdapter.setText method has the same shape, a TextView and a CharSequence. It already ships with the data binding library this class builds on. Calling it removes the dependency on the local helper entirely, which is simpler than moving the helper into one canonical package.

I use the fully qualified name and drop the import. The flag guards and the mapping of values to views stay as they are. TextViewBindingAdapter.setText probably skips the update when the text is unchanged and treats null as empty. That could differ from what the local helper did, so the helper's behaviour still needs a look. CardLogoBinding, RequestNtiuStep6BindingImpl, OnboardingCardsBinding, LorraLiaFragment5Binding, ReturnTitleWusStep2Binding2 and the remaining bindings need the same edit. After that, any last references to TextBindingAdapter should be found before it can be deleted. A test should bind each field and check that the matching view shows the text, including the null and unchanged-value cases.